When a download's server sends the headers and part of the body and then goes silent, the download never ends, because reading from it waits forever. Worse, when such a download does fail, the partial file stays in the video folder, and the next download with the same name treats it as already done and skips it. Stalled downloads should end, and a later download of the same name should produce the full file. The test suite needs a way to reproduce a stalled server.

Today the test base class runs only a `LocalWebServer` that serves files from `site`, and `stopServer` stops just that. It probably always sends whole files, so I have no way to make a connection stall partway. I want a regression test in which a post's video URL points at a server that announces a body length, sends only some of the bytes, and then sends nothing more. That is the case where a read with no timeout hangs. The service now sets a 3000 ms read timeout and closes its streams in a `finally`. Cleaning up the part file on failure is probably handled in other files and still needs a look.

I'll add a `stall(name, body, sent)` helper to the base class. It starts a JDK `HttpServer` on 127.0.0.1 with port 0, so the system picks a free port, and runs it on a cached thread pool. The handler calls `sendResponseHeaders(200, body.length)`, writes and flushes the first `sent` bytes, then sleeps 60000 ms. If the sleep is interrupted, it closes the exchange. The helper returns the URL for `name`. I'm not extending `LocalWebServer`, because it likely has no hook for writing part of a body. In teardown, `stop(0)` alone would leave handler threads sleeping, so I also call `shutdownNow()` on the executor to interrupt them. Both calls only run when `stall` was used. Only one stalled server per test is tracked, since a second call would overwrite the fields.

The test rewrites a post page so its video link points at `stall("s.mp4", new byte[20000], 5000)` and copies that link. Then it copies a second post with the same file name and checks that the saved `s.mp4` has the length the normal server serves. That check catches both a hang and a skip caused by a leftover part file.